The job-management actions call the server through `CmdExecutor.doSmartCommand` with bare integers such as 8207, 8227 and 8220. Nothing at the call site says what each number asks the server to do. That makes the resume, suspend, add, execute, pending, redo and update actions hard to read, and it leaves room for a wrong number to slip in unnoticed. The action codes should be referred to by readable names, and behaviour must stay exactly the same.

Right now, `ResumeJobGroupAction` sends 8207 to get the job count for a group. It sends 8227 to check that the group still exists. If that reply is null or not a Boolean, the action ends with no message. It sends 8220 to resume the group with its jobs. The sibling actions use the same kinds of literals: 8219 for suspending a group, 8228 for checking a single job, 8201 and 8202 for suspending and resuming jobs, and 8224 for redo-add-MI. Several of the numbers are repeated across classes with no shared source.

`JobManagerCmdExecutor` already lives in the jobmgmnt package and probably holds the named `CMD_ACTION_*` constants that the server dispatch uses. So I will import it and use `CMD_ACTION_GetJobCount`, `CMD_ACTION_VerifyJobGroup` and `CMD_ACTION_ResumedJobGroup` here. I prefer that to declaring private constants in each action, which would just copy the same numbers into more places. I still need to check that each constant's value equals the literal it replaces. If one differs, the client would quietly send a different action code.

The payloads, the null and Boolean handling and the `cmd != null` guard all stay untouched. The same swap has to happen in the suspend, add, execute, pending, redo-add-MI and update actions. A test should stub the executor and assert that each action sends the same integer code as before.